Across the parking screens, callbacks are typed with the unclear interface names Kc.a_2 and Kc.c_2. Those names say nothing about what they hold, and they don't line up with the Kotlin function types that other code expects. The callback handlers and fields should be typed as the standard Kotlin zero- and one-argument function types, so they read clearly and interoperate directly.

ParkingActionHandler switches on kind. Today it implements Kc.a_2, and inside its branches it casts owner or argument to Kc.c_2 for onTap and to Kc.a_2 for onBack. From how they are used, Kc.a_2 acts as a no-argument callable and Kc.c_2 as a one-argument callable. That matches Function0 and Function1. I'll switch the implemented interface and these casts to kotlin.jvm.functions.Function0 and Function1. The alternative is to keep the opaque aliases and document them, but that leaves every call site disagreeing with Kotlin callers, so I won't do that.

The rest has to move in step. DateAvailabilityHandler and the ComposeHelpers and ComposeUtils call sites cast to these types, and the content classes that store onBack and onTap fields are typed with them. If they don't change together, a cast can fail at runtime. Whether every constructor of ParkingActionHandler really receives Function-typed objects still needs a look. Tests should cover kind 1 with a Function1 onTap and kind 3 with a Function0 onBack, and confirm that no ClassCastException is raised and that the null checks still fire.